The map and emergency test classes each carry their own private copy of the helper that reads the place names out of the map screen's list. Several map tests also repeat the same few lines to tap a row and open the place's details screen. Other test classes copy the same block for changing a feature's backend settings before starting the app. The duplication makes the tests noisy and easy to let drift apart. I want each of these steps written once and shared, so that every test reads as the scenario it checks.

Right now MapTest and EmergencyTest each declare a private static rows(ListView) that walks the adapter, inflates each row with getView and collects the text of R.id.poi_name. The two copies are identical. Both classes already extend MapTestCase, so that base class is the natural home. I'll make rows protected static there, with the View, TextView, ListView, R, ArrayList and List imports it needs, and drop both private copies along with the imports EmergencyTest no longer uses. Putting it in AppTestCase would be wrong, since only the map screen's list has poi_name rows.

Inside MapTest, three tests repeat the same sequence: performItemClick(null, row, row) on the list, then build a PoiDetailsActivity from nextStarted(map, PoiDetailsActivity.class) and set it up. I'll fold that into a private static openPlace(map, list, row) that returns the set-up PoiDetailsActivity. It stays private to MapTest because only MapTest opens place details, and EmergencyTest probably has no such need. The callers still do their own waitFor on the adapter count before tapping. That matters because the tap has to land after the list is filled, and the helper shouldn't guess the expected count. The counts also differ between callers: two wait for == 4, another for > 0.

The settings-change pattern is the broader duplication. LiveFeedTest, AlertTest, NewsTest and EventTest each load the backend, parse the settings collection, mutate one feature, put the settings back, launch the app and build MainActivity from the next started intent. NewsTest and EventTest address the feature by its array index (0 and 1), which is fragile. Matching on "kind", as the others do, is sturdier. So AppTestCase gets startAppWithFeature(kind, change). It returns the MainActivity controller. Change is a small functional interface whose apply may throw, because JSONObject.put and getJSONObject throw checked JSONException. A plain Consumer wouldn't allow that inside a lambda. The now-unused MainActivity imports in NewsTest and EventTest go away.

This is a test-only refactor, so the check is that every touched test keeps its behaviour and still passes. One point needs care. NewsTest and EventTest move from a fixed index to a lookup by "news" and "events", so I need to confirm those kinds really sit at indices 0 and 1 in the backend fixture. Otherwise the change would land on a different feature.